Three comments in the game's main class say "enemies" or "enemy" where the code they describe works on the `heroes` array. These are the draw-order note for hero status sorting, the case 11 note about setting rage, and the doc comment on `countDeadFighters`. Anyone reading them gets the wrong idea of which side the logic affects. The comments should name heroes so they match the code.

The loop over `heroes[i]` up to `memberCount - 1` sorts active heroes 1000 lower or higher by status, and its comment gives the example of an enemy at posY 150. The case 11 branch checks `memberCount == 4`, spends 100 of `heroes[2].mp`, and the comment says every enemy's rage becomes 100. The doc on `countDeadFighters` says enemies with status 8 are counted. In each case the subject is heroes, so the comments probably came from parallel enemy-side code and were never adjusted. I'm changing only the wording ("Heroes", "a hero", "every hero's rage") and keeping the numbers and examples as they are, because they still match the conditions. I still need to check that the body of `countDeadFighters` really iterates heroes and that case 11 really touches the heroes' rage rather than the enemies'. I haven't confirmed either yet. If either one actually touches enemies, the comment should name both sides. The change is comments only, so no behaviour changes and there is nothing new to test.